The award converter registry and converter callbacks go by different names at different call sites that build the awards dialog. Callers should reach the registry and the post-conversion hook through one shared set of names. Until then, every screen that shows rewards is harder to read and keep in sync.

In this activity I look up the converter by the AwardsBean class name through AwardsDialog.Builder.getConverters(). If the cast fails, it throws "converter must be set!!!". I then call prepare, map each item with convert, and call bind with the prepared list and the model's items. Other screens do the same work under other names: converterMap, getConverterMap, bindItems, updateAwards, convertList, toItem. So the shared API has drifted apart. I'm moving this site to the unified names, converters() for the lookup and onAwardsConverted for the hook. I'm not adding a local alias, because the point is that every caller uses one vocabulary.

Here prepare and convert keep their current names. Only the registry lookup and the bind call change. The order stays the same: prepare, convert into the model's items, then the hook with those items, which fall back to an empty list. The other call sites need the same renames. LuckyDrawProvider's getConverterMap lookup and SelectDialog's two-argument filterAwards call probably still need a look. A test should check that a registered AwardsBean converter still fills the dialog items and receives the hook. It should also check that a missing converter still throws.